The live player screen does not work. It is supposed to show the camera stream with start/stop, snapshot, record, audio and camera-select controls, but the activity loads its screen from an image resource instead of its layout. It also looks up every control by string resources rather than view ids, and plays its capture sound from a layout resource. Nothing is wired up, playback cannot start, and the screen is effectively broken. The live player should inflate its own layout and find its controls. Clicks should reach the right actions, video should render on the surface, and a snapshot should play the capture sound.

Right now `LivePlayerActivity.onCreate` passes `R.mipmap.contact_service_img` to `setContentView`. `bindViews` then calls `findViewById` with a series of `R.string` constants such as `activity_login_title` and `alarm_bulletin_list_load_fail`, and `onClick` switches on those same string constants. None of these is a view id in a layout for this screen, so the lookups can't return the surface or the buttons. `surfaceView.getHolder()` would fail straight away, and the click routing can never match. `takeSnapshot` passes `R.layout.abc_action_bar_title_item` to `SoundPlayer.playSound`, which is a layout, not an audio resource. The cause is the same throughout: resource references of the wrong kind, with names that have nothing to do with the player.

The fix is to point everything at real resources. The activity inflates `R.layout.live_player_activity`. The views bind to ids that describe them: `player_surface`, `player_start_button`, `player_snapshot_button`, `player_record_button`, `player_audio_button`, `player_camera_button` and `player_progress`. The switch in `onClick` uses those same ids. The shutter sound comes from `R.raw.capture_sound`. I'm keeping the mapping from button to action unchanged. The camera button still opens the camera list, the audio button still toggles real play, the start button still starts or stops playback, the record button toggles recording, and the snapshot button takes a picture. Only the identifiers change, not the behaviour. The surface has to keep binding before the code that reads its layout params, as the existing comment in `onCreate` requires.

I'm not going to patch this activity on its own. The VOD, file and camera-list activities have the same problem, and they should share the `player_*` ids where the controls match, so one naming scheme covers all the player screens. Those layouts, ids and the raw sound resource need to exist for any of this to compile. Whether each layout actually declares every id used here still needs a check.

The playback start also changes. The live activity currently calls `player.setSurfaceView(surfaceView)` after `setMessageCallback2`, and the VOD screen calls `start2`. I'm moving both to `player.start(surfaceView)` so the two screens start the player the same way. I'll need to confirm that the object returned by `PlayerFactory.create` exposes `start` taking a `SurfaceView`. If it does, the surface is probably handed over and rendering begins in one call. The existing `MediaPlayerException` handling stays around it.

A test should launch the live player and check a few things. Every bound view should be non-null and of the cast type. Each button click should reach its intended handler, for example the camera button opening the camera list. A snapshot should trigger the capture sound without a resource-type error. Starting playback should attach to the surface without an exception.